The edit module test that checks past revisions needs a real CVS repository. It carries its own copy of the "is there a cvs binary" check and its own way of running cvs commands. The CVS repository test already does both. The duplicated logic can drift apart. We want one shared way, usable from other test classes, to skip a test when cvs is missing and to run a cvs command against a given repository root in a given directory. A run should fail on a non-zero exit and return the output. The edit module test should rely on that shared way.

Right now CVSRepositoryTest does the cvs availability check inline in setUp. It runs cvs --version through a ProcessBuilder. It passes whether the exit code is zero to Assume.assumeTrue, and if the binary cannot be started it calls Assume.assumeNoException. Its cvs helper is an instance method that always puts the instance field fieldCvsRoot after -d. It then runs the command in the given directory with stderr merged into the output and collects what the command prints. EditModuleTest repeats the same try/catch assume block. It also calls a cvs helper of its own that takes the root, the directory and the arguments, so the same pattern lives in two places.

I want the shared versions to live in CVSRepositoryTest, because that is where the cvs harness naturally belongs, and to make them public static so the other test can call them. The assume block becomes a static method that setUp calls. The cvs helper can't stay tied to the instance field once it is static, so the repository root becomes an explicit first parameter. It is passed to -d in place of fieldCvsRoot. Every existing call site in this class then has to pass fieldCvsRoot explicitly: init, import, the work checkout, the fresh checkout in the commit test, and rlog. I could keep a private instance overload that fills in the field, but two overloads with similar signatures risk confusion. Passing the root everywhere is only a handful of changes.

The behaviour must not change. It should still skip rather than fail when the binary is absent or exits non-zero. It should still fail on a non-zero cvs exit and still return the merged output. The javadoc should say this, since another class now depends on it. In EditModuleTest, its own helper, the Assume import and the list and array imports that served it can go. Its calls already pass cvsroot first, so they fit the new signature. Whether any other test carries a copy of this check still needs a look.

There is no new logic to test. The existing CVSRepositoryTest and the past-revisions edit test are the check. They should still pass where cvs is installed and be skipped where it isn't.